When a download goes through the DownloadManager engine, the decision about whether to use the XL engine, and the extra parameters applied to the request, come from the wrong field of the ad. This gives an inconsistent `useXLEngine` flag and inconsistent request settings. Both should follow the value the ad's version name carries.

Right now the enqueue path in DownloadManagerEngine reads `ad.getEngineParams()` in two places. It passes it to `DownloadManagerCompat.isEngineEnabled` to compute `enabled`, and it passes it to `setExtraParams` to build `xlEnabled`. That flag then feeds `hasOpenMark` and ends up as the `useXLEngine` extra on the `AdRequestData`. For this engine the engine switch and its params travel in the version-name field, so the engine-params field is the wrong source. Both calls switch to `ad.getVersionName()`. The other request setup, like package name, file size from `getUpdateTime` and referer from `getDescription`, stays the same.

I'm not adding a new accessor. I keep both reads pointed at the same field so `enabled` and the params applied to the request can't diverge. There is a related change in `DownloadManagerCompat.getDownloader`: position 1 now returns SuperDownloadEngine and every other position returns this engine. I still need to check that callers pass the expected index. A test should check that `useXLEngine` follows the version-name value and ignores engine params. It should also cover a version name that is null or empty.